Trace calls in the JCo context code choose their level with bare integers such as 1, 2, 8 and 128. When reading or reviewing the code you cannot tell whether a message is an error, a warning, path tracing or detailed info without recalling what each number means. Mistakes are easy to make, such as a guard checking one level while the message fires at another, and they are hard to spot. The trace levels in these calls should be written by meaning rather than by number. Trace output must not change: each message keeps its current level.

Today `Context` uses a literal level in every trace guard and emit. Session switching in the session-reference setter uses 2. `getConnection`, `releaseConnection`, `begin` and `end` use 8. `isInTx` and the verbose branch of `closeConnections` use 128. The exception paths around `contextStarted()` and the concurrent-call check use 1. The numbers match the meaning of the messages, but only someone who already knows the level scheme can check that. `closeConnections`, for example, nests an `isOn(128)` test inside an `isOn(8)` test, and it is not obvious from the numbers that the code means "detailed variant of a path trace."

I want each of these level arguments to name its meaning through constants on `Trace`. The mapping is 1 to `ERROR`, 2 to `WARNING`, 4 to `INFO`, 8 to `PATH`, 16 to `PATH2`, 32 to `INFO2` and 128 to `INFO3`. The rewrite is purely mechanical. Every `isOn` and `fireTrace` call keeps its arguments except the level, including the boolean second argument where one is passed. So `isOn(Trace.WARNING, true)` replaces `isOn(2, true)`, and the `fireTrace(..., true)` calls in `closeConnections` and the concurrent-call check keep their trailing flag. Before relying on these names I need to confirm that each constant's value equals the number it replaces. Otherwise the change would silently move messages between levels.

I am deliberately not reworking the trace design itself. I could introduce an enum, or helper methods like `Trace.path(...)`. But `Trace.isOn` and `Trace.fireTrace` take int levels, and other classes already call them with ints. Named int constants keep the signatures untouched and make the call sites readable. It also avoids changing the level arithmetic any code may do on these values.

The same substitution belongs wherever the JCo API code calls `Trace`, not only in `Context`. That covers `JCoRuntime.getVersion` and the `setProperty` and context begin/end tracing there. It also covers the cancel and passport tracing in `ClientConnection` and the destination events in `DefaultDestinationManager`. I need to stay careful in spots where the guard and the emit level already differ. In `ClientConnection` one `INFO2` guard fires at `INFO3`, and in `DefaultDestinationManager` a guard combines `ERROR` with `INFO2`. A renaming change must preserve those exact pairings, not "fix" them by eye. Whether they are intended is a separate question.

One spot needs attention. In the concurrent-use warning inside `Context`'s release logic, a local `int level` is set to 2 and bumped to 128 when `INFO3` is on. The surrounding guards are easy to switch to named constants. That local variable and its assignment are plain int stores, though, and I still need to look at how `level` is used further down. Several `fireTrace` calls in `DefaultDestinationManager` also still pass literals like 32, 8 and 4 on the line after their converted guard. Those deserve a look so that guard and emit read consistently.

A test should pin down that behavior does not change. The constants must hold the values 1, 2, 4, 8, 16, 32 and 128 respectively. With the trace level configured so that path tracing is on and detailed info is off, `Context.getConnection`, `begin`, `end` and `releaseConnection` should still produce their "[JCoAPI]" lines. `isInTx` should stay silent until detailed tracing is enabled. A triggered concurrent-call check should still produce an error-level entry before throwing `JCO_ERROR_CONCURRENT_CALL`.